The QR enrollment screen is out of step with its view model and the tracking and behaviour APIs it relies on, so it cannot build as is. It should again clear the session when set up, react to enrollment results (showing loading while an attempt runs), and record the user starting re-authentication as an enrollment action.

The activity reads `viewModel.result`, but in the view model that field is a private `MutableLiveData`, so the screen has to go through the view model's public getter, which is probably `getResult()`. The view model resets the result to `Result2.Empty` before each attempt so observers drop an earlier Success or Failure. The activity still branches on `Result2.Loading` for its spinner, so I map `Empty` to `showLoading()`. `trackReauthStart` is gone; the nearest fit is `trackEnrollmentAction`, whose action defaults to ACTIVATE. That builds an `EnrollmentActionTrack` on the enrollment click path, which matches the user tapping to begin re-auth.

For the session reset in `configureBehaviours`, I stop calling `getBehaviour` and search the `behaviourCollection` passed in for a `SessionLessComponent`. The success activity needs the same edit, and I keep `component?.clearSession()` so that a missing component stays a no-op. Tests should check three things: an `Empty` result shows loading, starting re-auth sends an action track with ACTIVATE, and `clearSession` runs only when the component is registered.